The start-screen test only asserts that the logo, the type radio group and the profile chooser are visible. When it runs, it gives no record of what the screen actually shows. A maintainer wants the test to report every visible view that has an app id, plus its text, so the start screen's contents can be read straight from the test output.

Today the AppStartTest check builds StartActivity and asserts isShown on three views by id: logo_img, radio_group_type and profile_type_chooser. That proves those views are there but says nothing about the rest of the layout or what the labels read. Several strings in this app come out empty at runtime, so seeing the real text matters. Adding a separate assertion for each label would be brittle. A recursive walk from the window's decor view that prints what it finds captures everything in one pass and keeps the existing asserts as the pass/fail gate.

I stop descending at any view where isShown is false, so hidden subtrees are skipped. I only name views whose id is positive and whose package byte is 0x7f, because only those are the app's own ids. For TextView instances I append the text in quotes, so an empty string shows up as "" instead of vanishing. The output goes to System.out and nothing new is asserted, so the test's outcome does not change.